Tapping the map button for a comercio sometimes opens the map at the wrong spot, or crashes. Domicilios whose latitude or longitude is null are treated as valid today, so they end up in the map list. The cluster marker's position and address also come from the first domicilio of the first localidad, which may not be one of the valid entries. Only domicilios with real coordinates should be used, and the marker should match the first valid one.

In MapClickListener.onClick the loop over adapter.countDomicilios(comercio) keeps a domicilio when its latitud and longitud are not 0.0. The existing comment already notes the catch: a null coordinate is not equal to 0.0, so it passes. After the loop, when items is non-empty, the ComercioClusterItem is built from comercio.localidadDomicilio!![0].listaDomicilios!![0]. That is the first raw domicilio, not items[0]. If that first entry was filtered out, the marker uses coordinates that were rejected. If the entry has null coordinates, the null guard just skips showMapa, even though valid items exist. The `!!` on localidadDomicilio and listaDomicilios can also throw on their own.

I'll add explicit null checks for both coordinates to the filter, so null and 0.0 are both treated as missing. The cluster item then takes its latitud, longitud and direccion from items[0].domicilioModel. That keeps the marker consistent with the list passed alongside it, and it drops the deep `!!` chain into localidadDomicilio. I'm keeping the null guard on domicilioModel's coordinates because domicilioModel is itself nullable.

Some behaviour stays as it is. direccion still uses `!!`, and comercio.id and nombre still do too, so a null there still throws. The fragment must still implement ComercioCallback. A test should cover a comercio whose first domicilio has null coordinates and whose second has valid ones. It should check that showMapa receives the second domicilio's position and direccion, and that null-coordinate entries are left out of the items.